Request bodies that contain characters outside Latin-1, such as accented letters beyond that range, CJK or emoji, reach the server garbled, because only the low eight bits of each character are sent. Bodies should go out as proper UTF-8, whether gzipped or not, so that any text survives the round trip.

Today writeBody skips null or empty bodies. It wraps the connection's output stream in a DataOutputStream, putting a gzip layer underneath only when the header key is exactly "content-encoding" and the value is exactly "gzip". It then calls writeBytes(request.body). writeBytes drops the high byte of each char, so anything above U+00FF is corrupted, and a surrogate pair becomes two junk bytes. The doc comment even states this low-eight-bits behaviour. The fix is to encode the string first with getBytes("UTF-8") and use write(byte[]).

I stay with DataOutputStream rather than swapping in a Writer. The gzip branch and the finally block that closes the wrapper, which finishes the gzip trailer, keep working unchanged. writeUTF is not an option, because it adds a length prefix and uses modified UTF-8. The charset name string throws UnsupportedEncodingException, which is an IOException, so the existing throws clause already covers it. The doc comment needs updating to say the body is written as UTF-8. Whatever sets the Content-Type charset probably needs a look so it advertises UTF-8. A test should write a body containing multibyte characters and an emoji, once through the plain path and once through the gzip path. It should check that the bytes are the exact UTF-8 encoding, with the gzipped bytes compared after decompression, and that an empty body still writes nothing.